The team-share chat message binding does not build against the rest of the project. Its two included layouts, the reaction strip and the team card, are typed as binding classes that don't match what those layouts generate. Several binding-adapter calls name helpers that don't exist under those names: the long-press listener, the message tag, visibility, caption link clicks and the highlight animation. The reactions binding is fed through a setter it doesn't have. Please align this message row with the project's actual binding classes and adapters, so team-share messages compile and render the card, caption, timestamps, reactions and highlight as before.

Right now the row binding declares `mboundView81` as `ChatMessageReactionsBinding` and `mboundView7` as `ChatDynamicTeamCardBinding`. It casts the include entries at `objArr[8]` and `objArr[7]` to those types and registers both with `setContainedBinding`. In `executeBindings` it calls `setViewLongPressListener`, `setMessageTag`, `setVisible`, `LinkBindingAdapters.setOnLinkClickListener` and `animateMessageHighlight`, and it pushes reactions via `setReactionsVm`. None of these line up with the classes and adapters the project actually provides, so the file won't compile and the row can't bind.

The fix is to retarget each reference rather than change behaviour. The reactions include becomes `LayoutChatMessageReactionsBinding`, and its view model goes in through `setVm`. The team card include becomes `TeamShareCardBindingBase`, the abstract base for the `layout_chat_dynamic_team_card` include that carries `mVm` and `mIsDarkTheme`. The adapter calls map one-to-one:
- `setViewLongPressListener` becomes `setChatMessageTouchListener`.
- `setMessageTag` becomes `setTag`.
- `setVisible` becomes `setVisibilityBinding`.
- The caption link listener becomes `LinkBindingAdapter.bindUrlLinkClickListener`.
- `animateMessageHighlight` becomes `setColorAnimation`.

The arguments stay exactly as they are. That includes the two colour resources, the 5000L duration, the highlight flags, the animator listener and the drawable id. I'm deliberately not restructuring the dirty-flag blocks or merging the two visibility calls. The `17`, `27` and `21` masks and the opposite `captionPresent`/`captionEmpty` toggles on `mboundView10` and `mboundView12` already encode the intended behaviour.

Declaring the team card field as the abstract base rather than a concrete binding is what the sibling row binding does too. It declares `teamCardBinding` as `TeamShareCardBindingBase` and `reactionsBinding` as `LayoutChatMessageReactionsBinding`. Keeping both rows on the same types means any include variant the inflater produces casts cleanly.

Things to check as I go:
- The card is still bound with `setTeamShareCardVm(dynamicTeamShareCard)`. I need to confirm that setter exists on `TeamShareCardBindingBase` or its implementation, since the base's bindable field is named `mVm`.
- The comment says only a full rebind sets bit 16 to enable the card. That block isn't being touched, but it should keep compiling against the base type.
- `getColorFromResource` is still called with the raw ids 2131099686 and 2131100830. Those ids are unchanged.
- Other files are being aligned with the same renames: the sibling row, the card binding's model types and `ImageBindingAdapters`. This file has to agree with them on names and on the listener types those renames carry.

For testing, a compile of the module is the first gate. After that, a binding test should inflate the row with a message VM and check four things:
- Exactly one of the two frames is visible, depending on whether the caption is empty.
- `mboundView8` and `timestampText` show the same readable timestamp.
- The caption text gets its link click listener.
- The reactions include receives the reactions VM.

It should also check that a highlight-needed message starts the colour animation on the root, and that the card include receives the team share card VM.